In the phone certification fragment's view binding, and in the matching binding for the Privalio IDs fragment, the fields that hold the clickable buttons have numeric names such as view2131755526. These names say nothing about which button each field holds, so reading or changing the bind and unbind logic means cross-checking resource IDs by hand. The fields should be named after the buttons they refer to. Behaviour must not change.

PhoneCertificationFragment_ViewBinding keeps two private View fields, view2131755526 and view2131755530. The constructor finds auth_number_get_button and complete_button, casts them onto target.authNumberGetButton and target.completionButton, stores each raw view in one of these fields, and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and then the field is cleared. The logic is correct. The only problem is that the numeric names hide which field belongs to which button. Only the order of assignment tells you that view2131755526 is the auth-number button.

I'm renaming the fields to authNumberGetButtonView and completionButtonView. Those names follow the target field names plus a "View" suffix. The suffix keeps them apart from target.authNumberGetButton and target.completionButton, which are typed Button and are nulled separately. I also considered reading target.authNumberGetButton back in unbind and dropping the extra fields. I'm not doing that, because unbind nulls the target fields, and the binding should keep its own references so it can detach listeners in any order. Because behaviour must not change, the "field ... and method ..." description strings, the cast calls and the listener bodies stay exactly as they are.

Every use of each name has to change together: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, the code fails to compile, so nothing can slip through quietly. PrivalioIdsFragment_ViewBinding gets the same treatment (goLoginButtonView, continueSignUpButtonView) so the two bindings read the same way. A test would bind the fragment, check that clicking each button reaches its handler, call unbind, and check that each button's listener is now null.